The create-script action for a dump device copies the drop-script action's whole lookup almost word for word, and differs only in the statement it scripts. The same kind of copy exists for datafiles and for procedures. Each pair should share a single lookup, so that fixes to finding the object or framing the script apply to both actions.

Right now GenerateScriptAction6 resolves the connection info, finds the dump device through DumpDeviceLoader and gets the quote markers and statement separator. It then frames the output of MssqlDeviceScripts.dropDeviceScript between line separators and the terminator. GenerateScriptAction24 repeats all of this, calls createDeviceScript instead and stores the result in its own generatedScript field. I'll leave the lookup and framing in GenerateScriptAction6 and pull only the scripted statement out into a protected method. The drop call stays as its default, so its output should not change, and GenerateScriptAction24 can subclass it and override that one method.

A template hook fits better than a shared helper class, because only the inner statement differs. After the change GenerateScriptAction24 writes to `script` rather than `generatedScript`, so anything that reads generatedScript probably needs a look. Tests should confirm that the drop output is identical and that the create output keeps the "\n\t" indent.